The namespace logger checks whether a level is enabled by calling methods such as isErrorEnabled(), isDebugEnabled(), isInfoEnabled() and isWarnEnabled() on the underlying logger. The logger type now probably exposes these checks as read-only properties rather than functions, so the method-call style no longer fits it. The logger should be brought in line with that API so it builds again, while logging behaviour stays exactly as it is: same level gating, component filtering and line chunking.

The default methods on NamespaceLogger (err, debug, info, warn) each check a level flag on the wrapped logger before building the message. err depends only on the error level. The others also require enabledFor(component), so the message lambda runs only when both conditions hold. Long messages over LOG_MAX_LINE_SIZE are split into chunks, each prefixed "-- ", and sent through the matching d/i/w call. All four level checks are written as function calls. The other files being changed probably turn these checks on the logger type into Kotlin properties, so calls with parentheses would stop compiling. The fix is to read isErrorEnabled, isDebugEnabled, isInfoEnabled and isWarnEnabled as properties.

I keep everything else as it is. The short-circuit order matters: enabledFor(component) is still evaluated first, and the lambda is still invoked only after both checks pass. I do not add a helper or rework the chunking, since the aim is API alignment only. Any other place in the project that calls these checks with parentheses, and any test fake that implements the logger, probably needs the same update, and I still need to look for those. A test should confirm three things: the message lambda is not invoked when the level is disabled or the component is not enabled, err ignores the component filter, and chunked output keeps the "-- " prefix.